In the signup screen, the methods that fill the state and city spinners use misleading local variable names. The city loader names its placeholder and loop items as if they were states, and the state placeholder carries a numbered suffix. This makes the code hard to read and easy to misedit. The names should match what each variable holds, with no change in behaviour.

In getSateList the first entry, "Choose State", is built in a stateModel local called stateModel2 and added to stateModel1. In getCityList the "Choose City" entry is a cityModel stored in a local named stateModel3. Inside the response loop, each city read from "city_name" is held in a cityModel local named stateModel. None of these names fail at compile time, but they suggest states where the code handles cities. The numeric suffixes look like leftovers from copy and paste. Someone reading the city loader could easily assume it touches state data.

This is a pure rename: statePlaceholder, cityPlaceholder, and cityModel for the loop item. Naming the loop local cityModel shadows the class name cityModel inside that block. That is legal in Java and only confusing if the class is referenced again in the loop, which it is not after the constructor call. I leave the "Choose State" and "Choose City" strings alone, because a comment notes that the selection listener matches the exact state text. The list fields stateModel1 and cityModel1 and the method name getSateList keep their names, so no other code has to change. Every variable is method-local, so there is nothing new for a test to pin down. A quick check that both spinners still show the placeholder first is enough.